In the reader's paragraph-comment panel, the send flow refers to the comment panel's views by names that CommentFloatBinding does not have. It uses `submitButton` and `commentInput`, which are the comments dialog's names. The panel's post button and edit field need to be the views that are disabled, re-enabled and cleared, so that sending a paragraph comment works.

Right now `CommentSendConsumer` does three things through `submitButton` and `commentInput` on `CommentFloatBinding`. It disables the button before the request through `CommentViewModel`. On `ResourceState.SuccessState` it re-enables the button and clears the input text. But `CommentFloatBinding` exposes `commentPost` (an AppCompatTextView) and `commentEdit` (an AppCompatEditText). `submitButton` and `commentInput` belong to the comments dialog's binding, which the Kotlin dialog reaches through `mBinding.submitButton` and `mBinding.commentInput`. The likely cause is that the two bindings got mixed up.

I'll point the consumer at `commentPost` and `commentEdit`. I won't add alias fields to the binding, because the binding should stay a plain mirror of the layout's views. The existing control flow stays as it is: the `NullChecks.requireNonNull` on each fresh read of `fragment.binding`, and the null check before `text.clear()`. `CommentSubmitConsumer` and `CommentLoadMoreListener` use the same wrong names, so they need the same rename. Other uses of `CommentFloatBinding` probably need a look too.

A test should check three things:
- Tapping send disables `commentPost`.
- A success state re-enables `commentPost`.
- A success state empties `commentEdit`.